Deleting a history entry by base URL still calls a repository method directly. Other cloud requests, such as profile fetch, rename and forgot-password, are being moved to flow-based execution in the repository's own coroutine scope. This delete path should behave the same way, so all network calls share one lifecycle and error path.

Today, when `cloudHistoryId` is non-null, `DeleteHistoryByBaseUrl` calls `deleteHistory` on `psMediaManagementCloudApiRepository`. It passes the URL built by `ApiEndpoints.deleteHistoryUrl(baseUrl, cloudHistoryId)` and a `DeleteHistoryCallback`. When the id is null, it falls back to `request.deleteDataFromLocal(callback)`. The sibling requests are switching to launching in `repository.scope` and handing the URL and callback to shared helpers: `collectAndForwardFlow`, `RepositoryFlowJob` or `MapFlowJob`. This one is left behind on the per-endpoint method.

A GET-like call with no body, such as `GetProfileByIdCall`, uses `collectAndForwardFlow`. I'll use the same here rather than `RepositoryFlowJob`, which takes an explicit scope and a body map this delete doesn't need. I keep the repository in a local variable, launch in its scope, and pass the repository, URL and callback. The local-only branch stays as it is. It's worth checking that `collectAndForwardFlow` sends a delete-style request and routes failures to `DeleteHistoryCallback`. A test should cover both branches: non-null `cloudHistoryId` reaches the callback through the flow, and a null id deletes only from Room.